The USB bulk-only device handling has several reliability problems. Shutting down the status poller can hang or crash, and it keeps polling after the connection fails. A failed interface claim leaves the connection open. Releasing the connection never actually releases the interface or closes it. Devices with more than one interface are parsed wrongly. I want the poller to stop cleanly, every connection to be freed, and all interfaces to be read correctly.

PollTask has three problems. It spins on a plain boolean stopRequested, so the stop may never be seen from another thread. It creates doneSignal only inside run(), so anyone who waits on it before the thread starts hits null. And it passes the connection field straight to controlTransferSync on every pass. I'll make the flag volatile and the semaphore final. Each loop will read the connection into a local and break when it is null. A failed transfer drops the connection for good (errorState 7), so that null check is what ends polling, and the local keeps the transfer from seeing the field turn null between the check and the transfer.

releaseConnection nulls this.connection and hard-codes notify to false. That means releaseInterface and the close never run. I'll compute notify from whether a connection exists and move the nulling after the cleanup. The rest of that method needs a look to confirm the field is cleared once closed. When claimInterface fails, the open path sets errorState 6 and returns with the connection still open, so it should close and null it there too.

In descriptor parsing, offset advances only by the interface descriptor's own length. That lands the next pass on endpoint descriptors. It should jump to endpointOffset, past this interface's endpoints. A test should cover a two-interface configuration, stopping the poller before and after it starts, and close being called after a failed claim.